The device control screens (the PANASONIC wind screen, the OKONOFF, EMMETI wind and air screens, and probably others) put a `!!` after almost every typed `findViewById` call. The compiler flags each one as an unnecessary non-null assertion, and the resulting warnings bury the ones that matter. I want those assertions gone so these activities compile without that noise. Nothing the user sees should change: the same rows, labels, listeners and refresh behaviour, and a layout that is missing an expected view should still fail loudly rather than being skipped without notice.

In this activity, initView builds each control row with ResourceUtils.layoutToView and gives the row a tag such as "switch", "set_humidity", "mode", "fan_speed", "mesh_time", "delay_close" or "environment_data". It then looks up child views with findViewById<T>(id)!! to set text or attach listeners. notifyChange walks the rows by tag and does the same thing again: plain `!!` lookups for the mode, fan-speed and speed-layout views, and `findViewById(...).let { it!!.setText(...) }` for the set-humidity and filter-time views, with `it!!.setProgress(...)` for the seek bar. The settings row is found through the activity's own findViewById after addView, followed by `!!`.

The compiler treats the typed findViewById as returning a platform type, so every `!!` counts as redundant and produces a warning. The assertion adds nothing at these call sites. The fix is to drop the `!!`, and inside the `let` blocks to call straight on `it`.

The code suggests two other approaches, and I am rejecting both. The first is to switch to `?.`. That turns a missing view into a silent no-op: a listener that never attaches or a label that never updates, with nothing in the logs. That is worse than a crash during development. The second is to move these rows to view binding. That means reworking how ResourceUtils.layoutToView inflates and tags rows, which is far larger than a warning cleanup. Removing the assertion is the smallest edit that keeps the same contract.

The edge case I care about is a view that is not in the inflated layout. With `!!` that throws a NullPointerException at the lookup. Without it, calling a method or setting a property on a null platform-typed value should still throw a NullPointerException on that line, though probably with a different message. The failure stays loud, just less specifically worded. Everything else must stay exactly as it is. Checking rb_low, rb_high or rb_sleep in notifyChange still fires the rg_speed listener and sends a fan-speed command. The speed layout is still hidden only when the mode is "fa". The seek bar still gets the humidity divided by ten with integer division and still throws on a non-numeric value. The settings lookup still runs on the whole activity after addView. I am not touching any of the comments that describe those behaviours, and the switch toggle logic is unchanged.

The same pattern appears in DeviceControlOKONOFFActivity, DeviceControlEMMETIWindActivity and DeviceControlAirActivity, in their switch, humidity, fan-speed, lock, intellect and delay rows. It probably appears in other control activities too, so I will search the module for `)!!.` after findViewById and clear them all together. That way the warning count actually drops instead of just moving. I will leave alone any `!!` that guards a genuinely nullable Kotlin value, since those are not redundant.

There is no logic to unit-test here. The check is that the project compiles with no unnecessary non-null assertion warnings in these activities. After that, a manual pass over each control screen should confirm that every row still shows up with its label and unit. Tapping the switch, changing fan speed, opening the delay, environment-data and settings screens, and cancelling a delay should all still work. A state update should refresh the mode text, fan-speed selection, humidity value and filter hours as before.